The test-type presenter does not compile against the project's current APIs. Its constructor still expects a disposable container under an unclear, short type name instead of RxJava's standard composite disposable. It also reads the auth token and the RxJava schedulers through accessor names that the data manager and scheduler provider no longer use. The presenter should build again so batch and student loading keep working. Its behaviour should stay unchanged.

Right now TestTypePresenter takes its composite disposable as `n.b.a0.a`, an unclear type name that no longer lines up with what BasePresenter and the injection graph hand out. Inside both request methods, the one that calls `getBatchesByType` and `loadStudents`, it asks the data manager for `getToken()` and the scheduler provider for `getIoScheduler()`/`getUiScheduler()`. SelectTopicPresenter, NewFolderPresenter and UnpaidPresenter are being moved onto `io.reactivex.disposables.CompositeDisposable`, and SelectTopicPresenter also onto `getAccessToken()` and `io()`/`ui()`, which the other two already use. This presenter has to follow the same path or the build breaks. I'm keeping the change to renames only. The request arguments stay the same: the two nulls for `getBatchesByType`, and `batchId` and `studentType` for the students call. The subscribe bodies and their `isViewAttached()` guards stay as they are. That means loading, error handling and view callbacks keep behaving as before.

I'll write the fully qualified CompositeDisposable name in the constructor, as the sibling presenters do, instead of adding an import. Other presenters also switch the SchedulerProvider import to `app.util.rx`. This file probably needs the same import fix in a part I haven't checked yet. Its `add` calls already use the readable name. A useful test would use a trivial scheduler provider and a mocked ChatComponent. It should confirm that the access token is passed to both calls and that the view gets hideLoading along with the loaded batches or students.